Several places across the app pass bare literal values where Android framework constants exist: a 0 for the shared-preferences mode, raw SDK numbers, raw action strings, a raw result code. Readers have to know what each number means. These call sites should name their intent through the platform constants, with behaviour unchanged.

In BluetoothReceiver, both branches of the isBTEnabled() check open the app's preferences with getSharedPreferences(prefName, 0). One branch reads settlockenabled9 and settlmode2. The other clears PASSED_BT. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file stays consistent with the other receivers and activities being cleaned up the same way. I keep the two variables as they are, cont in the first branch and context in the second, because unifying them is a separate question and might alter behaviour. MODE_PRIVATE is the only sensible mode here. The deprecated world-readable modes are not an option.

Context is probably already imported, since onReceive takes one, but I'll confirm that compiles. A test only needs to check that preference reads and writes behave as before. Whether the Bluetooth lock is asked for depends on settlockenabled9, which defaults to true. PASSED_BT is reset to false when the adapter reads as off.